The accountability report detail screen cannot build its view model. The saved-state factory looks for the presenter factory where the injector does not put it, and reads the report's reference id through the wrong arguments type. Opening the screen should produce a working view model for the requested report.

In case 0 of DetailViewModelFactory.create, the code reads accountabilityReportDetailFragment.factory. When that is null, the method ends in a throw instead of returning. ReimbursementComponent.injectAccountabilityReportDetail, however, stores the AccountabilityReportPresenterFactory in attachmentHelper. So the field the factory checks is probably never set by injection, and the null branch is what runs. The reference id is also read by casting navArgs.getValue() to AccountabilityReportDetailArgs. That type belongs to the superior's AccountabilityReportRequestDetailFragment and exposes id, not referenceId. This screen's own arguments type is AccountabilityReportDetailFragmentArgs, which carries referenceId taken from the required, non-null "id" key.

I will read attachmentHelper, the field the component actually fills. I will take the id through the fragment's getNavArgs() accessor rather than repeating a cast against the lazy delegate, so the type comes from the fragment itself. I still need to check that getNavArgs() returns AccountabilityReportDetailFragmentArgs. The null-factory throw stays as it is. A test should open the detail screen with "id" in its bundle and check that the view model is created with that reference id. It should also check that a missing or null "id" fails with the IllegalArgumentException raised in fromBundle.